The tacho binding and a number of zero-argument callbacks across the app are still typed against a homegrown Action/LambdaBase abstraction instead of Kotlin's standard function types. The callback wiring should use Kotlin's Function0 so everything shares one consistent, interoperable callback type.

Right now SleepTachoBinding reads TachoViewModel.onSelected as an Action<Unit> and, when the view model and the callback are both non-null, calls invoke() on tap. If either is null, a tap does nothing. The app's callback classes elsewhere implement an Action interface and extend a LambdaBase-style class imported from several different packages. Because of this, the same idea is spread across incompatible types. Kotlin-side code that hands over a plain () -> Unit probably can't be assigned to those fields without glue.

I'm switching the binding's local variable to kotlin.jvm.functions.Function0<Unit> and keeping the null checks and the invoke() call as they are, so tap behaviour stays the same. I'm not adding an adapter between the two types, because that would leave two callback types alive. The field type of TachoViewModel.onSelected has to become Function0 at the same moment, or this assignment stops compiling. I still need to check that. The callback classes move to kotlin.jvm.internal.Lambda and Function0. A test should confirm that a tap invokes onSelected exactly once, and that a null view model or a null callback does nothing.